Several layout managers and the live-room code write their log lines through a single-letter class `f` in the logger package. They call `f.a(tag)` and then `.a(...)` or `.b(...)` on the result. From these calls a reader cannot tell what level a message is logged at. Tracing messages and error reports look the same in the source. I want these calls to use the logger library's normal, readable tagged API. Each message should keep its tag and text, and trace output and failure reports should be clearly told apart.

Every log line in this class goes through `f.a("ItemNewsHomeMenuTopLayoutManager")`, then `.a(...)` or `.b(...)`. The other managers follow the same pattern: `ItemMenuTopLayoutManager`, `TemplateMenuTopLayoutManager` and `ItemThemeNewsSubjectLayoutManager`. So does `LiveRoomManager.setLiveBean`. The names say nothing, so anyone reading or filtering logcat has to guess which calls are debug traces and which report a problem.

The meaning can be read from the call sites. The `.a` calls log routine progress: "prepareItem", "bindItem position:..." with the channel list, and "getItem " plus the position. In `setLiveBean` they log the incoming bean, or the fact that it is null. The `.b` calls always report a bad state: "SimpleTabBean is null or menus is empty" and "menuData or action is null". Those sit on the paths that set `isError`, or that return null from `getSubItem`. So I map `f.a(tag)` to `Logger.t(tag)`, `.a` to `.d`, and `.b` to `.e`, and I replace the import with `com.orhanobut.logger.Logger`. `LiveRoomManager` spells the class with its full package name, so it gets the same treatment inline.

I considered adding a shared `TAG` constant here, since the sibling managers already use one. I'm not doing it. This class passes the literal class-name string each time, and changing that would grow a rename into a refactor. Tags and message texts stay exactly as they are. I also keep the `(Object)` casts where they exist. With the cast, the call binds to the single-object `d` overload, so a string is probably never run through format handling. That matters because the "bindItem" line joins in `getTopNavChannelList()` output, which could contain format characters. The `.e` calls pass a literal with no arguments and are fine without a cast. No control flow changes. The checks in `createFragment` and `getSubItem` stay as they are, and so does the fallback to a placeholder fragment.

The same substitution applies to every file that still imports the single-letter class, including ones beyond those I have open. A project-wide search for `com.orhanobut.logger.f` should find them. Each remaining `.a`/`.b` needs the same check: does the message read as a trace or as a failure? I should also confirm that `Logger` is initialised with an adapter at app startup, or the renamed calls will print nothing.

There is little behaviour to test beyond logging. A useful test registers a capturing `LogAdapter` and then drives `createFragment` with a null or empty tab bean. It should assert that the "SimpleTabBean is null or menus is empty" message arrives at error level under the "ItemNewsHomeMenuTopLayoutManager" tag. A second check should confirm that `prepareItem` logs "prepareItem" at debug level under the same tag.